The order-details screen has two problems. The loading skeleton is driven through unclear names (the type a_2 and methods a() and b()) that do not match the placeholder library's public API that the other detail screens are moving to, so this screen should use that API as well. Separately, the goods rows come out with the wrong size and margins, because the row layout settings are applied to the list container rather than to each row. Every row should be full width, wrap its content and get its intended margins, without disturbing the container.

Right now fillGoodsList clears llGoodsList and inflates one row per item. For each row it builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams, then passes it to llGoodsList.setLayoutParams instead of to the inflated itemView. As a result the container's own layout params are replaced on every pass, and the row never gets the width, height or the 15dp/8dp margins the comment describes. Replacing the container's params with a LinearLayout type probably also conflicts with whatever its parent expects. The fix is to set params on itemView. Setting the orientation on llGoodsList inside the loop is harmless, so I leave it as it is.

The skeleton field is typed me.samlss.broccoli.a_2 and is driven through a(color), a(activity, ids...) and b(). The intent is clear: set a placeholder color, register the views and show them. The other detail and submit screens are moving to Broccoli with setPlaceholderColor, addPlaceholders and show, and where the skeleton is cleared they use removeAllPlaceholders. I want this screen to match. The call order and the view ids stay unchanged. Anything in this class that clears the skeleton still needs a look so it uses the matching named call.

I am also making fillGoodsList package-private so a test can call it directly. The test should call it twice with the same list of n items and assert that there are exactly n children, not 2n. It should also check that each child has MATCH_PARENT width, WRAP_CONTENT height and the dp-converted margins, that the container's layout params are left untouched, and that an empty list leaves the container empty.